The EULA-state and device-reset observers in the main info controller are declared as taking nullable values. Registration expects non-null observers, so each registration has to cast. The reset handler also has to compare against `true` when it could test the flag directly. I want these observers typed to the non-null values they are registered for, so the handlers read plainly and registration needs no casts. What the app does on a NotAccepted EULA during sync, or on a device reset, should not change.

Right now `eulaStateObserver` is an `Observer<SWEulaState?>` and `deviceResetObserver` is an `Observer<Boolean?>`. In `registerEulaStateObserver` and `registerDeviceResetObserver` they are cast to the non-null types. In the unregister calls they are passed as they are. The mismatch exists only because the declared types don't fit what registration asks for. It also leaks into the reset handler as `it == true`.

I'll change both declarations to the non-null forms. That lets registration take them directly, and the reset check can become plain `if (it)`. The unregister functions probably take the nullable observer types, since the current code passes the nullable observers there without a cast. I still need to check those signatures. I could widen or narrow the listener's API so both sides agree, but that object is probably shared with other callers. So I'll keep this change local and put the casts on the two unregister calls instead. The cast doesn't create a new object, so unregistering still removes the same instance that was registered.

One edge case needs care. If anything ever posts null into either stream, `if (it)` on a non-null Boolean would fail when the value is unboxed. Today that null simply compares unequal to true. I need to check the posting sites to confirm they never emit null. A test should pin down three things. A true reset value starts the new-device flow. NotAccepted while `retrieveSyncStatus` reports Syncing starts the setup flow. After unregistering, neither observer is called again.